When the catalog request in the background catalog screen keeps being refused, the screen never settles. A server that answers every load with 400 sends the app into an endless cycle of guest logins and reloads. A 401 that carries no new token is resent again and again. The user never sees an error or empty state, and the requests keep going for as long as the screen is open. A refused load should get at most one sensible recovery attempt and then end in the normal error handling. Opening a catalog should also place its page in the activity's actual host container.

Today the error listener in loadCatalogs switches on the ApiError code. On 400 it always calls loginAsGuest and clears notify. A successful guest login reloads the catalogs, so a server that answers 400 every time produces a guest login, a reload, another 400, and so on without end. On 401 it stores the error cause as the session token only if the cause is non-empty. It then calls loadCatalogs(spinner) and clears notify either way. A 401 without a usable cause therefore resends the identical request forever. In both cases notify stays false, so the error handling that follows the switch never runs.

For 400 I want a per-fragment flag, guestLoginTried. The first 400 sets it and starts the guest login. A further 400 falls through with notify still true and is handled like any other status. The flag is cleared in onResponse of the catalog request, so a later successful load restores the single retry. I prefer this to a retry counter, or to dropping the guest login altogether. One guest login is the real recovery path, and a second one against the same refusing server gains nothing. For 401 the simplest correct rule is to reload only when a new token was actually stored. A 401 with a null or empty cause should go to the normal error path. That makes a separate flag for 401 unnecessary, since each reload now depends on the server supplying something new. The comment above the switch needs rewriting to match this behaviour.

There are two smaller corrections in the same file. The catalog click replaces R.id.layoutTextFragment, but the host container it should target is layoutFHostFragment. I still need to check that this id exists in the activity layout the fragment runs in. The loginAsGuest javadoc should name GuestLoginListener2 as the success listener. If the guest login itself fails, the existing path still reports the error and shows the picker page when nothing has loaded.

BackgroundListFragment has the same loop and gets the same kind of guard, so the two stay consistent. A test should drive a server that always returns 400, and separately one that returns 401 with an empty cause. It should confirm that each load ends in the error view or the picker page alone and is not resent endlessly. It should also check that a normal successful load still resets things, so a later 400 again gets one guest login.